The pause screen and its sibling overlay screens (level cleared, level intro, rate) call the graphics library through short, opaque names like `b`, `ab`, `n()`, `o()`, `a(...)` and `camera.f`. They probably don't build against the libGDX API we depend on, and nobody can tell by reading them what is being drawn or measured. I want these screens to use the library's real, readable types and methods. Behaviour must stay exactly the same: same panel size and position, same "Paused" title, same button placement and order of drawing. That lets the screens compile cleanly and be maintained.

Right now `PauseScreen` imports `com.badlogic.gdx.graphics.g2d.b` and `...g2d.ab`. It holds `pausedFont` as a `b` and `backgroundRegion` as an `ab`, and positions its three buttons from `backgroundRegion.n() / 2` and `backgroundRegion.o()/2-25`. In `draw()` it calls `batch.a(camera.f)`, `batch.b()`, `batch.a(region, x, y, w, h)`, `pausedFont.a(batch, "Paused", ...)` and `batch.c()`. None of these names says what it does. Worse, `a` is overloaded across very different operations: setting the projection matrix, drawing a region, drawing text, and in the constructor sizing the camera. So the screen is hard to read and probably doesn't match the library's public API.

The fix is a pure renaming to the real libGDX names, with no logic change. From how they are used, `b` is the font type, `BitmapFont`, and `ab` is `TextureRegion`. `n()` and `o()` are the region's width and height, so `getRegionWidth()` and `getRegionHeight()`. `camera.f` is the combined matrix handed to `setProjectionMatrix`. `b()` and `c()` bracket the drawing, so they are `begin()` and `end()`. Both the region and text calls become `draw`. The camera sizing call becomes `setSize(800f, 480f)`. Whether that method exists on the camera type that `BaseScreen` provides still needs a look, since it isn't a stock libGDX camera method. I'm not wrapping the library or adding helpers; the point is to read like ordinary libGDX code.

The main hazard is the overloaded `a`. I have to resolve each call by its arguments and not by a blanket substitution. Font calls taking three floats are `setColor` in the sibling screens, while font calls taking a batch and a string are `draw`. All numeric arguments stay untouched: the 400 by 240 panel, the title offset of +120/+230, the 70 by 70 buttons and the -25 offset. The rendering order also stays the same, with buttons rendered after `batch.end()`. The same mapping has to be applied consistently in `LevelClearedScreen`, `LevelIntroScreen` and `RateScreen`, and likely in other screens using the same imports. A partial rename would leave the build broken.

For verification, the key check is that the project compiles with no remaining references to the short names. After that, a visual or snapshot check of the pause screen should confirm the panel, the "Paused" text and the three buttons appear at the same coordinates as before. Button positions derived from the region's width and height should match the old values.